Streams tied to a screen's lifecycle with `bindLifecycle` never detach from that screen when they finish on their own, before the screen is destroyed. Each finished stream leaves an observer on the owner's lifecycle, which keeps growing and holds onto the activity. A stream that completes must let go of its screen without errors, even when it completes on a background thread.

Right now `bindLifecycle` wraps the source in `takeUntil` with an `Observable.create` whose body adds a `LifecycleEventObserver` to the owner's lifecycle. That observer emits on `ON_DESTROY`, but nothing ever removes it. When the upstream completes first, `takeUntil` disposes the inner observable, and the observer stays registered on the `LifecycleRegistry`. Every bound stream that ends early therefore adds one more entry to `observerCount` and keeps a reference to the emitter chain. The fix is to keep a reference to the observer and remove it from the emitter's cancellable. `LifecycleRegistry` asserts main-thread access, though. If the source runs with `subscribeOn(Schedulers.io())`, disposal happens on an io thread, and calling `removeObserver` there would fail. That failure would probably surface through `RxJavaPlugins`' error handler. So I route the disposal through `unsubscribeOn(AndroidSchedulers.mainThread())`, which is less fragile than checking the current thread inside the cancellable.

The test builds a `LandingActivity` and records `observerCount` on its `LifecycleRegistry`. It then runs `Observable.just(1).subscribeOn(Schedulers.io())` through `bindLifecycle` and blocks for the list. Next it idles the main looper so the deferred removal runs. Finally it asserts that the count is back where it started and that the RxJava error handler collected nothing. The test class needs imports for `bindLifecycle`, `LifecycleRegistry`, `Observable` and `Schedulers`.